Code reads the signed-in user's id through many different accessor shapes on UserManager. Examples are `UserManager.instance.id`, `UserManager.Instance.get().userId`, `UserManager.instance().userId()` and `UserManager.Instance.value.currentUserId()`. In the community group screen, the own-message check, the sound-switch lookups and the kick handling each use the `instance.id` form. All of these should read the id the same way, through `UserManager.getInstance().userId`. That way every "is this me" comparison and every per-user setting lookup depends on one accessor.

In this fragment the current user's id is read as `UserManager.instance.id` in five places. The first is `handleUnreadOpt`, where it is turned into a string and compared with `lastMessage.sender` so the user's own messages never play a sound. The next three are the three sound-switch helpers, `messageSoundSwitch`, `atAllSoundSwitch` and `atMeSoundSwitch`, which are keyed by user id. The last is the kick handler, which compares `data.userId` against it. Elsewhere the same id is reached through `Instance.get()`, `Instance.current().userId()`, `currentUser()`, `Instance.nowUserId` and other forms. A single accessor, `getInstance().userId`, is being used everywhere. This file has to follow so it still works against the same UserManager API.

I am not changing behaviour. Each site keeps its comparison and only swaps the expression that yields the id. I keep the `.toString()` on the sender check, because `sender` is compared as a string. The sound-switch helpers still take the id as their argument. I will not cache the id in a field. A field could go stale after an account switch, and reading it at each call matches what the other call sites do. The one thing I need to confirm is that `userId` has the same type as the old `id`. Otherwise the `==` against `data.userId` in the kick handler could silently stop matching, so I'll check the types.

Every other caller of the old accessors across the project has to move at the same time. A test should pin down three things. A message sent by the current user still plays no sound. The sound switches are still read for the signed-in user. A kick event carrying the current user's id still triggers the removal dialog.